In the expanded player, the lyrics panel sometimes shows the wrong content or nothing useful. The online path and one of the other branches request song or track data where lyrics are expected. Both branches should fetch lyrics so the panel displays the actual lyric text.

In ExpandedPlayerPresenter, the lyric-loading flow has two places that build the source for the lyric view. When the device is online it calls trackRepository.getSongs(albumId), and in a later branch, the one that does not take the user-repository path, it calls trackRepository.getTracks(albumId). Both results go through TrackMapper.NORMALIZE_LINE_BREAKS and then MultiModeDispatcher, with true in the first branch and false in the second. Normalizing line breaks and dispatching only make sense for lyric text, so these calls are probably just wrong repository methods rather than an intended design. I switch both to trackRepository.getLyrics(albumId) and leave the mapping chain alone.

I still need to confirm that getLyrics returns a type NORMALIZE_LINE_BREAKS accepts. Another presenter also changes which repository method it calls for video requests, so the repository API is probably being reshaped and its callers need a look. A test should check that both branches request lyrics for the given albumId.